In DownloadCommandReceiver, the handler for the "request" extra keeps the requested item's id and the current service id in locals named l1 and l. These names say nothing, and every branch that compares a download's status id to the requested id, queues it, or drops it reads as a puzzle. The two values are also easy to confuse. The locals need names that say what they hold, so the pinned/active queueing logic can be read and reviewed with confidence. The receiver's behaviour must not change.

Today the receiver reads the "request" long extra into l1, treating 0 as "nothing to do". It then reads "serviceid" from the preferences manager into l and asks the DB manager for the first service item of that service whose _id matches l1. After that, l1 shows up in a long chain of conditions: comparisons against activeDownload and pinnedDownload status ids, a remove from pendingServiceIds, an add to it, and the setBackground(false) check for an already running pinned item. With names like l and l1, a reader has to trace back to the declarations to tell which value is the item and which is the service.

The fix is a plain rename. l1 becomes itemId, because it is the value bound to "_id=?" and compared against getStatus().getId(). l becomes serviceId, because it comes from the "serviceid" preference and is passed as the first argument to getFirstServiceItem. I considered also restructuring the big compound condition that decides between queuePinnedDownload and the pending-list branch, since that is what really hurts readability. But changing that logic risks altering behaviour, and the existing comments already describe it. So I keep this change to naming only and leave the conditions untouched.

Some details must survive exactly. The zero check stays as itemId != 0L, so a missing extra still does nothing. String.valueOf(itemId) is still the selection argument. Long.valueOf(itemId) must stay boxed in pendingServiceIds.remove, so the remove still matches by value rather than being resolved as an index-based remove. The == and != comparisons against status ids are primitive long comparisons and stay that way. Every occurrence of l1 in the method has to be replaced, including the one in the later branch around setBackground(false). One leftover would either fail to compile or, worse, still compile if another variable of that name exists in scope. I should check that nothing else in the method, or a field, is already called itemId or serviceId, which would cause shadowing.

Nothing outside this method should need to change, because these are locals. The intent extra key "request" and the preference key "serviceid" stay as they are, so senders are unaffected. I should still search the method's later portion, beyond the branches I'm looking at, for any remaining uses of l or l1.

Since behaviour must be identical, a test should pin down the observable outcomes:
- A zero or missing request does nothing.
- An unpinned id matching the running pinned download cancels it; otherwise that id is removed from pendingServiceIds.
- A pinned id behind a running pinned download is appended to pendingServiceIds.
- A pinned id with no pinnedDownload goes to queuePinnedDownload.
- In the other branch, the same pinned id already running gets setBackground(false).